The checkbox that divides a dial prefix into mobile and fixed-line parts, in the prefix add and edit dialogs, has to keep working now that the prefix screen's dialog helpers and the stored prefix settings use different names. Right now the toggle listener still calls the old helpers and reads the old fixed-number field, so the project no longer builds. Ticking the box should show the fixed-line field. When editing, it should also restore the saved fixed-line number. Unticking should return to a single prefix.

The toggle listener branches on its mode. In mode 0, the add dialog, its owner is a ClickActionListener, and it passes the current text of numberField to the activity's enable or disable helper. In mode 1, the edit dialog, its owner is a BlockDialogClickListener. When the box is checked it passes the fixedNumber stored in the listener's PrefixSettings payload. When it is unchecked it passes an empty string. Both helpers and that field have been renamed elsewhere, so every call in these two cases now points at something that does not exist.

The rewritten PrefixActivity now has setupDividedPrefix and setupUndividedPrefix with the same nine-parameter shape as before. The settings object exposes the fixed-line number as numberFixed. I'm updating the calls in place rather than adding forwarding methods under the old names. The argument lists already line up, and keeping two names for one behaviour would only blur which helper is the real one. The other modes only relabel fields and switch visibility, so I'm leaving them alone.

The argument mapping still needs a careful look. The listener hands over toggleBox, internationalBox, exclusionBox and removeFixedZeroBox in that order. The new helpers name those slots divideBox, exclusionBox, remove0FixedBox and remove0MobileBox. So internationalBox lands in the slot the helper hides or shows as the exclusion box, and the listener's own exclusionBox and removeFixedZeroBox land in the two zero-removal slots. I'm keeping the order as it is, but I want to confirm against the dialog layout that each view reaches the slot its name suggests. The divided helper also calls setChecked(true) on a box the user has just checked. That is harmless, and the undivided helper likewise sets it to false. In mode 0 the helper writes numberField's own text back into it, so nothing is lost.

Any other caller of the old helper names or of fixedNumber on PrefixSettings probably breaks the same way and needs the same update. A test should cover the edit dialog. Ticking the box should fill the fixed-line field from numberFixed and show the fixed-prefix layout. Unticking should clear the field and hide that layout. The zero-removal and exclusion boxes should appear only when the app runs in Japanese, and the add dialog should keep whatever the user had typed.